Gsp200Next's Next button opens the Gsc7Vin vehicle-info screen, while sibling premium-breakdown screens each go to a different one (Gsc7Vin, Gsc14Via, Gsc10Via, Gsvib, TPVehicleInfo). All of them should lead to one shared vehicle-info screen, so the flow stays consistent and one screen can be maintained instead of many.

Right now Gsp200Next builds its Next intent with Gsc7Vin as the target. It forwards the String fields read in onCreate under the same keys, and a missing extra goes out as null. The class comment also names Gsc7Vin. Sibling screens like Gsp193Next, Gsp198Next and Gsp197Next point at Gsc7Vin too, while Gsp199Next, Gsp128Next, Gsp26Next and Gsp191Next point elsewhere. I want every one of them to land on the shared Gsvia activity in the gsa package. That package differs from this class's, so I need an explicit import.

I only swap the intent target, add the import and update the comment. The extras and their keys stay as they are, because Gsvia probably reads the same names, including lowercase ones like "type" and "username". I still need to confirm that, and that Gsvia is declared in the manifest. A test should press Next and check that the started intent's component is Gsvia and that its extras match the incoming ones.